The user-fetching flow in the repository layer no longer matches the shared network-bound resource base that the other resources are being moved onto. Its type arguments, override names and network return type follow an older shape, and it imports the coroutine config from an old package. It should follow the same contract as its sibling resources so the module builds and all resources handle fetch, save and refetch the same way.

Today `GetUserFlow` extends `NetworkBoundResource<User?, UserDto>`, with the domain type first. Its `fetchFromNetwork` returns a bare `UserDto`, and it overrides `saveUserLocally` and `isUserValid`. The save calls `localDataSource.updateUser`, and `CoroutineConfig` comes from `app.coroutines`. The sibling resources (`UpdateUserResource`, `RegistrationTokenResource`, `AddReferralCodeFlow`, the withdraw, price and miner resources) are moving to a base typed as network DTO first and result second. In that base the fetch returns a retrofit `Response`, and the hooks are `saveCallResult` and `shouldFetch`. The local source uses `getUser`, `update` and `insert`, and the config lives in `app.config`. This class has to match, or it won't compile against that base.

I'll keep the `Response` wrapper rather than unwrapping the body here. That way status and error handling stay in the base and behave the same for every resource. The behaviour stays as it is: `loadFromDb` still maps a missing entity to null, and `shouldFetch` returns true for any cached value, null included, so the user is always refetched. The written user goes to the same source `loadFromDb` observes, so it shows up in the flow. I still need to check that `userApi.getUser` now returns `Response<UserDto>`. A test should pin down three things. A successful response is saved through `update` and re-emitted as the mapped user. An empty cache still triggers a fetch. How an unsuccessful response is surfaced, which is probably up to the base.